The playlist presenter can crash with a NullPointerException in two places. One is when a skip event arrives with a null item. The other is when a playlist item trigger fires with no triggered creative. Both cases should be handled without crashing, so that playback keeps running and the skip or trigger is processed normally.

In onSkipItemHandler, the debug log calls item.getDisplayName() before the method checks anything about item. Yet the very next condition tests `item != null`, so the handler clearly expects a null item. A null skip currently throws in the log line before that guard is reached. I'll make the log print null for the name in that case and leave the skip logic untouched. That way a null item still falls through without advancing, exactly as the existing condition intends.

In the trigger path, `"popup".equals(triggeredCreative.type)` dereferences triggeredCreative without a check. That value is probably null when an item has no creative attached. Adding a null check there sends a null creative to the else branch, displayOutOfBandCreative(playlistItemTrigger), which is the same place any non-popup creative goes. This is an inferred fallback rather than a crash, and displayOutOfBandCreative's own handling of that case probably needs a look. Event reporting before that check stays as it is. Tests should cover a null skip item, where there is no exception and no advance, and a null triggered creative, where the out-of-band path is used.